A subscription row crashes when the subscription's description is shorter than nine characters, because the subtitle assumes at least nine. The subtitle should still show the first nine characters of a long description, and show a shorter description whole instead of failing.

In the binding's executeBindings, when suscripcionDescription is non-null, the code stores suscripcionDescription.substring(0, 9) in suscripcionDescriptionSubstring09 for the subtitle. substring throws StringIndexOutOfBoundsException whenever the string has fewer than nine characters. So a description like "Plan" or an empty string brings the row down. The null check already guards the null case, but nothing guards length.

I'll cap the end index with Math.min(9, suscripcionDescription.length()). That keeps "Plan mensual" becoming "Plan mens" and returns short strings unchanged, including the empty string. I'd rather do this than add a separate length branch, because it keeps the existing variable and flow intact. I'll update the comment to say "at most". If there is a layout expression that generates this, it probably needs the same fix, which I still need to check. A test should cover an empty description, an eight-character one, exactly nine, and a longer one, and it should confirm that null stays skipped.